The sign-up screen has several rough edges. A password made only of zeros is rejected as having "no number or letter". When registration fails without a server response, or the error body cannot be read, the user sees nothing at all. A country response with no data can crash the screen. The password also stays in preferences after sign-up. Registration should accept any digit, always report failures, survive empty data and leave no stored password.

The password check in the validation method tests `mPassword` against `.*[1-9].*` and `.*[A-Za-z].*`, so a password made only of zeros fails both and gets "Password must contain number or letter". The range should be `[0-9]`. In the register failure callback, a toast appears only when `error.getResponse()` is non-null and the body parses as `ErrorRetrofit`. A null response (probably a network failure) falls through silently, and the catch block is empty, so a body that fails to parse is swallowed too. I want both paths to fall back to `showToast(error.getMessage())`. That message may itself be null, so how `showToast` handles null still needs a look. In the country callback, the check only covers `countries`, and `countryList.addAll(countries.getData())` would throw if the data is null. Guarding `getData()` as well leaves the spinner unfilled instead of crashing.

For the password in preferences, I call `password().remove()` on success instead of storing `mPassword`. Simply not writing it would leave a value from an earlier session in place, and `remove()` clears that as well. The login screen's `password().put` goes away at the same time. Any other code that reads `password()` probably needs a check. Tests should cover the following: "0000" passes validation, a failure with no response shows a toast, a failure whose body cannot be parsed shows a toast, the stored password is empty after registration, and a null country data list does not crash.